The short `addItem<SomeItem> { ... }` form for building app bar items lives outside `AppBarItemBuilder`, so callers only get it if they import it separately. Without that import, code falls back to passing `SomeItem::class`, which is noisier. I want the type-parameter shorthand to work on any `AppBarItemBuilder`, with no extra import, and behave exactly as the explicit class version does today.

Right now `AppBarItemBuilder` is an interface with two `addItem` overloads that take a `KClass`, plus `toMutableList`, `toRxMutableList`, `toObservableList` and `buildAndAssign`. The reified shorthand is a top-level inline extension next to `AppBarViewModel.itemBuilder()`. It is only visible where it is imported, so it is easy to miss. I want it declared on the type itself. Kotlin won't accept an inline reified member on an interface, because those members are open and inline functions must be final. So I'm turning the interface into an abstract class. The existing operations become abstract, and the shorthand becomes a final inline member that forwards to `addItem(T::class, init)`. The init parameter stays `noinline` because it is passed along as a value.

With the member in place, the old top-level extension has to go so the two don't compete. The anonymous object in `itemBuilder()` now needs to call the superclass constructor. Any other implementers of the former interface probably need the same switch from implementing to subclassing, and I still need to look for those. Overloads stay unambiguous: the shorthand takes only the init lambda, and the others require a `KClass` first. A test should build items with `addItem<Foo>()` and `addItem<Foo> { ... }` without the old import. It should check that the items come out in call order, with the init applied.